Tapping an entry in the stock list should open the detail screen with that entry's data. Today the tapped item is force-cast to Parcelable before it goes into the Intent. If the item type does not implement Parcelable, the tap throws instead of opening the detail view. The item should be passed in whatever form its type supports.

In the item click handler, StockListActivity builds an Intent, reads trunkList.get(position) and passes it under the "detail" key with an explicit (Parcelable) cast. A cast to an interface compiles for any non-final type, so the mistake only appears at runtime as a ClassCastException when the element is not actually Parcelable. The item's model class is changing elsewhere, probably to implement Serializable or Parcelable directly. Either way the forced cast is wrong or redundant, so I drop it and let putExtra choose the matching overload from the element's static type. That also lets me remove the unused android.os.Parcelable import.

StockDetailActivity probably needs a look so it reads "detail" with the matching getter. If the type becomes Serializable, a getParcelableExtra call there would return nothing. Something to test: clicking a row starts StockDetailActivity, and the entry it receives has the same fields as the one at that position in trunkList.